When the processing-receipt screen opens the tag picker, it passes a bare literal 16 as the activity request code. Readers can't tell what the number means, and it can drift out of sync with whatever code handles the result. The request code should be named and shared, not a magic number.

In ProcessingReceiptPresenter, the tag-editing flow calls navigator.startAddTagsActivity with 16, true, the tag list and the receipt UUID. The 16 is the request code the result handler has to match, but nothing at the call site says so. If someone renumbers codes elsewhere, or another screen picks 16 for something else, results get misrouted with no compile-time warning. The project already has, or is getting, an ActivityRequestCodes holder in the app package. So I'll import it and pass ActivityRequestCodes.SELECT_RECEIPT_TAGS. I won't declare a private constant in the presenter, because the receiving side needs the same symbol. The same cleanup is happening in the refer-a-friend dialog, which now uses ReferPresenter constants instead of 340 and 341.

SELECT_RECEIPT_TAGS probably needs to equal 16, or whatever value the tag-result handler compares against. Any onActivityResult switch still using the literal needs a look so both sides use the constant. A test should verify that startAddTagsActivity receives exactly ActivityRequestCodes.SELECT_RECEIPT_TAGS, along with the unchanged true flag, tag list and UUID.